The adjust-image screen routes every use of its own private state through a set of static access$ helper methods: the slider values, the current filter type, the value mapping, and the loading and ad calls. Some of these helpers have misleading names. access$refreshFromBackground only dismisses the loading dialog, access$notifyStatus shows loading, and access$saveAdjustments shows an ad. The listeners also use parameter names like f and f2 and pass a bare -1 as the result. I want the class to read plainly without any change in behaviour, so the next person can follow what each listener does.

Right now the class declares a block of public static final methods prefixed with access$. The anonymous listeners call these to read brightness, contrast, exposure, hue, saturation, sharpening and adjustType, to set adjustType, and to call toAdjustValue, dismissLoadingDialog, showLoading and showAd. Each helper is a single line that forwards to a member. The radio group listener, the seek bar listener, the close button handler and the delayed save runnable all go through them with PsAdjustActivity.this as the argument.

None of this indirection is needed. The listeners are anonymous inner classes of the activity, so in Java they can read and assign the enclosing instance's private fields and call its private methods directly. The helpers add no checks. They also mislead: the helper named saveAdjustments only calls showAd, the one named refreshFromBackground only dismisses the dialog, and the one named computeAdjustedValue is toAdjustValue under another name. Someone reading the close handler would reasonably think a save happens there, when it is actually the ad flow that leads to the capture. Since these methods are public static, I still need to search the project to confirm nothing outside this class calls them before I drop them. I expect nothing does.

The alternative would be to keep the helpers and rename them to match what they do. That still leaves a second name for every field and method, and it keeps the noisy PsAdjustActivity.access$getX(PsAdjustActivity.this) form in every branch. Writing the field and method names directly is shorter and shows the real calls. So I delete the whole block, including its comment, and in each listener I assign adjustType directly and read the six value fields directly. showLoading(""), showAd() and dismissLoadingDialog() are called unqualified, and the enclosing instance resolves them. I leave the existing PsAdjustActivity.this.findViewCached, finish and runOnUiThread qualifications alone, since they are already clear.

While I'm in the seek listener, I rename the callback parameters from f and f2 to value and percent. value is what is mapped through toAdjustValue and shown in tvAdjust, and percent is unused here. In the save runnable, setResult(-1) becomes setResult(RESULT_OK), which is the same constant with its name. The comment there that explains -1 as RESULT_OK is then redundant, so I trim it.

There is one thing to watch: a local variable or inner-class member must not shadow a field I now reference without qualification. Inside the radio listener the locals are textView, valueOf and the numbered twoLineSeekBar variables. None of them collide with brightness, contrast, exposure, hue, saturation, sharpening or adjustType. In onSeekChanged, the new parameter name value doesn't clash with any field I use there either. The unchanged-detection check in the close handler keeps its exact float comparisons: contrast against -50 and the rest against 0. Only the way the values are read changes.

Behaviour must be identical, so a test should cover a few paths. Selecting each radio button should set the right MagicFilterType, set the bar's range and default, and show the stored value. Moving the slider should call setAdjust with the mapped value and the current type. Closing with every value at its start should finish without showing the ad, and closing after any change should go to showAd. After the capture, the activity should dismiss the dialog, finish with RESULT_OK, and leave ThisUtils.pictureBitmap set. A build plus a search confirming no access$ references remain anywhere covers the removal.